The SmartArt frame stores its content in the same type now used for a layout-node rule. It also builds its layout tree from the style context's format, not from the layout definition. The frame should hold its data model, quick style, colours, layout definition and drawn group. Layout should start from the root layout node of the frame's layout definition, so diagrams are laid out by the definition they name.

Today the shape-layout constructor passes a fresh, argument-less LayoutContext to its base class as content, and getContext casts the content back to LayoutContext. When update builds the LayoutTreeBuilder, it feeds it getStyleContext().getFormat(). LayoutContext is now the rule that LayoutRule.createRule makes from a parsed dgm:layoutNode, and its constructor takes that node. It can no longer serve as the frame's own content. LayoutBuilder2.getLayoutId also reads getOwner().getContext().getLayoutDefinition(), so getContext has to return the frame-content type. That type holds the data model, style sheet, colour sheet, layout definition and drawing group. I'll construct and cast to ContentBase, and hand the tree builder getLayoutDefinition().getLayoutNode(). I won't keep a separate style-context path, because the layout definition is where the root node lives.

getLayoutId tolerates a missing definition, but update would dereference it directly, so I need to check whether a frame can reach update without one. In the shape comparison loop, the iterated items are probably typed as DrawingObject now, so I'll cast to that before the TypeUtils.cast to AutofitShape. Tests should pin three things. The tree is built from the definition's root layout node. getLayoutId returns the uniqueId, or an empty string when there is no definition. The per-shape story comparison still runs over the frame's shapes.